The recompose callbacks for the onboarding story pages go through a class called ComposableSwitchLambda. That name says nothing about what the class restarts, which makes these pages hard to follow when debugging recomposition. The pages should use a callback type whose name clearly ties it to onboarding page restarts, and their behavior should stay the same.

Today, two composables in OnboardingStoryPages end their restart group and, when endRestartGroup returns a non-null ScopeUpdateScope, register `new ComposableSwitchLambda(changed, 2)` or `(changed, 3)` through updateScope. The integer seems to pick which page function is re-invoked on recomposition. The class name is generic and hides that it serves as the restart entry for these onboarding pages. I want a descriptive name, OnboardingPageRestart, in the same app.ui.tabs package, with the same constructor shape (changed flags, selector int). The ProUpsellSheetKt restart, which moves from ComposableWrapperLambda to BenefitRowRestart, gets the same kind of rename.

This is a rename, so the arguments and the null check on updateScope stay exactly as they are. The switch inside the renamed class must still send selector 2 and 3 to the same page functions it does now. I need to check that no other call site still references ComposableSwitchLambda and that the import is updated. A test should recompose each page after a state change and check that the correct page re-renders with its changed flags passed through.